The service clients, Archiving helpers and DAO classes each pick their endpoint or database entry from the Constantes arrays by a hard-coded position, and the positions disagree across classes. Switching the application to another environment means editing many files, and it is easy to miss one. The environment and database choice should be made in one place and followed everywhere.

Right now WSExpunicoService loads its WSDL from Constantes.wsExpUnic[3] in a static initializer that runs once at class load. It also logs that same element when URL construction fails. Other classes use different fixed slots. RecibeContratoService and one ArchivingUtils read [3], the other ArchivingUtils reads ipArchiving[0], and DbManagerO and AdmissionFactoryDAO read [0] of the database arrays. The cause is scattered literal indices, not one shared notion of the current environment.

I'll index every endpoint array with Constantes.entorno and every database array with Constantes.baseDeDatos, replacing the literals with these two selectors. Keeping endpoints and databases separate lets them vary independently, which the old code already did by using [3] in some places and [0] in others. The log message and the class comment must use the same selector. EjemploFabrica writes local overrides into those same slots, so it has to switch too, and the remaining files still need a look. WSExpunicoService reads the selector only once, when the class loads, so it has to be set before WSExpunicoService loads. A test should check that the WSDL and DB connection follow the chosen index.